ActionListDialog and ConfirmDialog set up the same centred dialog frame twice. Each inflates the same confirm layout, pads the container with the same side margin, looks up the title, content and button views on its own, and overrides the enter and exit animations to return nothing. Because of this, any change to how centred dialogs look or behave has to be made in two places, and the two can drift apart. Both dialogs should keep their current behaviour, with one shared definition of the frame.

Today both dialogs extend BaseDialog directly. Each constructor inflates R.layout.dialog_confirm into rootView and pads the container by 32 dp on the left and right. It then finds dialog_title, dialog_content and dialog_buttons. ActionListDialog hides the button bar and the message, then adds a ListView to the inflated body. ConfirmDialog keeps the buttons and fills the bar in layoutButtons. Both override createEnterAnimation and createExitAnimation to return null, so they open and close without animation. Even the field names drift: messageView in one class, contentView2 in the other, for the same view.

I'll add an abstract CenterDialog between BaseDialog and these two. It does the inflation and padding and exposes body, titleView, textView and buttonBar as protected finals. It also owns the null animations. body is typed as ViewGroup so that ActionListDialog can call body.addView without the cast it uses now. I'd rather do this than add a helper method to BaseDialog. Other BaseDialog subclasses probably use other layouts and animations, and this frame belongs only to the centred ones.

Ordering matters. ConfirmDialog calls layoutButtons in its constructor and needs buttonBar already set, and the superclass constructor guarantees that. ActionListDialog's content(null) must still hide the text, and its list must still be added after the title and text. Both content methods now write to textView. Unused imports (LayoutInflater, BaseViewAnimator) go. A test should confirm a few things. ConfirmDialog still lays out its buttons. ActionListDialog shows no button bar and shows the message only when content is non-null. Neither dialog animates.